Changing the avatar on the Mine tab can leave the app stuck. If the upload fails, or the chosen file is not a picture, the spinner, which the user cannot cancel, stays on screen forever and nothing says what went wrong. Square gallery photos are also uploaded at full size while other shapes are shrunk. On "my posts", fast scrolling can load the same next page twice, and a page that fails to load is never asked for again. The wanted outcome: failures close the spinner and show a failure message, square photos shrink like the rest, and paging loads each page once and retries a failed one.

In `MineFragment`, `uploadToCloud` and the gallery path each start a non-cancellable `KProgressHUD` and then work on a background thread. Only `updateAvatarOnUi` dismisses it. When saving throws, the catch blocks only print the stack trace. When `BitmapFactory` reports -1 for the bounds of an undecodable picture, the code just returns. Either way the HUD stays up for good. I'll add one `uploadFailed` helper that hops to the UI thread, dismisses the HUD and posts the `ToastUtils.REQUEST_FAIL` toast. I'll call it from both catch blocks and from the -1 bounds branch. It has to return early when `getActivity()` is null, because the thread can outlive the fragment.

The shrinking logic compares `width > height` first and `width < height` second, so a square picture matches neither branch and keeps `scaleRatio` 1. The existing comment even says so. I'd rather not add a third branch. Changing the first test to `width >= height` covers squares with the same formula, and the comment needs updating to match.

In `MyPostActivity`, the scroll listener posts `loadTopic(mCurrentPage + 1)` through a `Handler` when the last visible item is within 10 of the end. Probably `mIsLoading` is only set once the load actually runs. That lets a second scroll callback, arriving before the posted runnable executes, post another load of the same page. Setting `mIsLoading = true` at the moment of posting closes that window. I assume the listener already checks the flag before posting; that still needs a look. For errors, `onError` toasts and calls `postLoading()`, but `mCurrentPage` has apparently already moved on, so the next scroll skips the failed page. Decrementing it when it is above zero makes the next scroll ask for the same page again.

The tests in `MineTest` need real image decoding, so the avatar test runs under `GraphicsMode.NATIVE`. I'll add two small helpers. `picked` registers a byte stream behind a content URI on the shadow content resolver and returns the intent a gallery would send. `png` encodes a blank bitmap of a given size.

With `Flow.cutOff("_user")` in place, two cases must each leave the failure toast: a camera result carrying a bitmap extra, and a 900×300 gallery pick. The toast text is `R.string.post_topic_action_failed`, which is probably what `REQUEST_FAIL` shows. The existing `changeAvatar` helper already asserts the HUD is no longer showing, so these cases also prove the dismissal. After restoring, `avatar2` must still be null. Bytes that are not a picture must also toast. Finally a 1200×1200 pick should succeed. I'll read the stored file back from `Store.get().filesDir()` under `baas_files`, building the name from the last two parts of the URL, and decode only its bounds. The width must be positive and at most 600 rather than exactly 400. The ratio of 3 is probably applied as a sample size, which decoders round down to a power of two.

The paging test creates 41 posts and scrolls to row 20. It forces one layout-driven scroll callback plus one more before idling, then expects 41 rows: two pages and the footer, not a duplicated page. Then it cuts off `topic`, scrolls to row 40 so the third page fails, restores, scrolls once more and expects 42 rows. That shows the failed page was fetched again.